Our activities check the platform version against bare numbers like 19 and 23 before they adjust window flags and the status bar. Readers have to remember which release each number means. The checks should name the Android release they target, so the intent is obvious and consistent across screens.

In ProjectDetailsActivity.onCreate, one check compares Build.VERSION.SDK_INT against the literal 19 before it sets FLAG_LAYOUT_NO_LIMITS. Another compares it against 23 before it assigns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The same literal-19 pattern repeats in many other activities, such as BDListActivity, ICBActivity and CalendarActivity. The numbers work, but nothing says which release they refer to. The nearby comment about API 23 is the only clue. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants equal 19 and 23, so each comparison stays `>=` with the same value and behaviour does not change.

I'll keep the change to naming the constants. I'm not restructuring, and I'm not removing checks that the app's minimum SDK might make redundant. That needs a look at the build config first and is a separate decision. Some of the other activities set statusBarColor inside the KITKAT branch, which is an API 21 call. That also deserves a look later, but it's out of scope here. No test should change, because the outcome is identical. Building is enough to confirm the constants resolve.